Standalone watch API calls (list, group, detail, coupon) are not reached through a shared, lazily created repository on the base view model the way other features are. They should be, so standalone requests reuse one instance per view model and get tracked like every other repository.

BaseViewModel exposes each feature repository, such as wffRepository, as a lazy property. Each one is built from commonRepositoryItem and adds itself to createdRepositoryList when first created, probably so the view model can clean them all up together. StandaloneDetailViewModel does not follow this. It calls getStandaloneRepository() in both getStandaloneDetail and generateCoupon, and that probably yields an instance that is not registered in the list, and possibly a fresh one on each call. Keeping a getter would leave standalone as the one inconsistent case. Instead I add a standaloneRepository lazy property that copies the wffRepository pattern exactly.

I also switch both call sites in StandaloneDetailViewModel to the property. Any other users of the list and group calls need checking, and the old getter needs a look so it can be removed. Because the property is lazy, it only appears in createdRepositoryList once something touches it. A test should pin down that repeated access returns the same instance and registers it exactly once.